The single-int callback interface in app.core is named ResultCallback3. The name says nothing about what it does, so color pickers and preference handlers are hard to read. It should be renamed to say that it carries one integer result, and every user should be updated so the project still builds.

Today ColorPickerDialog keeps its listener as an app.core.ResultCallback3 and takes one in its constructor. The color wheel, gradient and alpha views store the same type in colorUpdater. Several preference callbacks implement it: ColorPickAction, ColorPickerCallback, WidgetLookListener, NetworkColorCallback and PreferenceActionListener. The interface has one method, onResult(int). The numeric suffix is the whole problem: a reader can't tell it apart from siblings such as ResultCallback6 without opening the file. A name that states the payload, an integer result, fixes that. Nothing else about the interface changes.

This is a pure rename, with no adapter or deprecated alias. I can do that because every implementer and caller is inside the project, so a lingering old name would only keep the confusion alive. In this dialog I change the field type and the constructor parameter type. Everything else needs the same treatment: the interface file, the implements clauses, the imports, the cast in PreferenceDispatcher, the @Override comments and the Javadoc mentions. A clean compile plus a text search for the old name is the real check. There is no behavior to test, though picking a color in the dialog should still call onResult with the chosen int.